The doc comments on CollectingDatePickerItemBinding give stale counts. The class comment says it keeps nine references, and the comment in bind says ten ids are checked. Both undercount what the binding now holds and checks, which misleads anyone reading or auditing the class.

The class comment says the binding keeps nine references, with rootView and rootLayout pointing to the same object. The comment inside bind says ten ids are checked in order, and that the first null ends the missingId block and names that id in the exception. The binding holds and checks more than those comments say, so both numbers are too low. The correct figures are sixteen references and seventeen checked ids, which keeps the same one-apart relationship the old nine and ten had. I still need to recount the fields and the lookups against the current class before I commit to those numbers.

I could drop the counts and just describe the pattern, which would stop this drift in future. But the counts help a reader check the fields and lookups at a glance, so I am only correcting them. The rest of both comments stays accurate and unchanged. No code behaviour changes, so there is nothing for a test to pin down.